Across the list adapters, the row icon variable is named `chat` even though it is actually a delete button in some rows and an add-to-favourites button in others. That misleads anyone reading or editing the row code. The names should say what each icon does. Behaviour should stay the same.

In the TTSPlayAdapter's getView, the icon at R.id.imageView2 is held in a variable called `chat`. It is looked up once, the holder is set as the tag, and then it is looked up again with a second, redundant findViewById into the same variable. The icon is shown only when TTSPlay.remove equals "s" (ignoring case) and is INVISIBLE otherwise. Its tag is set to the position, and its click handler opens the delete dialog. So it is a delete control, and `chat` hides that. I'll rename it to `delete` and drop the duplicate lookup. The first lookup already returns the same view, so nothing changes at runtime.

For consistency, I'll apply the same rename in resultsAdapter and PlayFavAdapter. In those two the icon is also a delete control, gated on that screen's static `remove` flag. CommonPlayAdapter and ConversationAdapter use R.id.addto to add to favourites, so there the name becomes `addTo` rather than `delete`. This is purely a rename, so no new test is needed. Icon visibility in edit mode and the position tag reaching the click handler should stay unchanged.